The voice live room sometimes crashes when a seat-list update arrives before the room info has been loaded. Three message handlers in the mike component write the new seat list straight into the seat adapter. They assume that an earlier RoomInfoList message has already created that adapter, and when the order of messages differs the app throws a NullPointerException. Early seat updates should not crash the room. The component should still become visible and run its usual delayed follow-up when such an update arrives.

Each of the three seat-update onMsg handlers does the same four things. It calls setVisibility on the root binding, casts the payload to a List of ApiUsersVoiceAssistan, passes that list to mikeAdapter.setData and calls notifyDataSetChanged, and then posts a Runnable through a Handler with a 0.3s delay. The comment on the first handler says it relies on mikeAdapter already existing, created by an earlier RoomInfoList message. Nothing enforces that order, so if a seat update comes first, mikeAdapter is null and the handler throws.

The smallest fix is to guard the setData and notifyDataSetChanged calls with a null check on mikeAdapter in all three handlers. setVisibility and the delayed Runnable stay outside the guard, so they run exactly as they do today. I also rewrite the comment to describe the new conditional behaviour. I could instead create the adapter early, or buffer the payload until RoomInfoList arrives. But creating the adapter here would duplicate setup that probably needs room info. Buffering adds state I can't justify without looking at how RoomInfoList fills the adapter. If that path loads seats from its own data, skipping the early update loses nothing. That is worth confirming. The delayed Runnable may also touch mikeAdapter, so it still needs a look for the same null case.

The cast itself is unchanged. A wrong payload type would still throw, but that is outside this issue. A test should deliver each of the three seat messages before RoomInfoList and check that nothing crashes and that the root still becomes visible. A second test should deliver the messages after RoomInfoList and check that the adapter receives the list and is notified.